The training panel still calls accessor names that the model, structure and overlay classes have dropped. Other screens, such as the upgrade dialog and the home screen, already use the current names: `getType()`, `getVillageObject()` and `getTracker().isMaxed()`. Until this panel does the same, it does not build against the current model API.

The panel should read the same stats it reads today through the current accessors. That covers target type, air and ground targeting, splash, range, minimum range, the per-level stat and the max-level check. The bars, labels and truncation rules the panel shows should stay as they are.

The panel reads stats for a unit or building type in two places. The first is the targeting and range section of the level buttons. The second is the stat bar in `refreshGraphics`. Both go through accessors such as `getPreferredTarget`, `getTargetLayers().includes(...)`, `getSplashRadius`, `getRange`, `getMinRange` and `getStatAtLevel`. `setTextGroup` reaches the tile through `overlay.getTileHolder()` and checks `getDefinition().isBuilding()`, and the max-level branch calls `getTracker().isMaxLevel()`. The other screens now use `getVillageObject()`, `getType()`, `getTracker().isMaxed()` and `getType().getMaxLevel()`. So this file is out of step and has to follow.

The fix is a straight re-pointing of each call to its current name:
- Target type comes from `getWeaponType()`.
- Air and ground targeting come from `getProductType().accepts(Layer.Air/Ground)`.
- The splash value comes from `getUnitSpace()`.
- Range and minimum range come from `getWidth()` and `getHeight()`.
- The per-level stat comes from `getWeight(level)`.
- The tile comes from `getVillageObject()` with `getType().isBuilding()`.
- Max level comes from `structure.getType().getMaxLevel()` and `getTracker().isMaxed()`.

Some of these names are unclear for what they carry, especially width and height standing in for range and minimum range. Before I commit I need to check that each one returns the value the old accessor did, so the existing comments stay true. Those comments cover the hundredths-of-a-tile division by 100, zero-or-less splash meaning single target, and a minimum range under 100 showing as none.

I'm not adding wrappers or keeping the old names as aliases. The sibling classes have already moved to the new names, and a second set of names would let the two drift apart again. The local variable names (`aircraftType`, `troopCount`, `initialRepairPercentage`, `finalRepairPercentage`, `currentWaitTime`) don't match what they hold. I'll leave them alone so this stays a pure accessor update. A rename of locals can come separately.

The logic around the calls doesn't change, so the edge cases are the ones already handled:
- A null target type falls back to `anyTargetText`.
- Splash of zero or less shows as single target.
- Integer division truncates 950 to 9.
- A minimum range that truncates to 0 shows as no minimum.
- The guard on `targetWaitTime > 0` keeps the bar empty instead of dividing by zero.
- At max level the next-level label and bar are hidden.

I have to make sure `getWeight` and `isMaxed` keep those meanings. If `isMaxed` meant something else, the next-level branch would call `getWeight(currentLevel + 1)` past the last level.

Other call sites of the old accessors across the project probably need the same update. The upgrade dialog and home screen are already moving the same way, and I still need to look for any remaining users of the old names.

A test should build one troop type and one building type with known values and check several things:
- The targeting labels come out right for air-only, ground-only and both.
- A range of 950 shows as 9, and a minimum range under 100 shows no minimum.
- Splash of 0 shows single target.
- The stat bar factor for 40 of 80 is 0.5, and a zero max gives an empty bar.
- A maxed structure hides the next-level label and bar.